Key presses on the game screen bypass the common event path. The open menu, the popup and the secondary layer get keys through a separate key method, so handlers and listeners attached to those widgets never see them. Key input should take the same route as every other event.

Today the canvas key handling in GameScreenCanvas calls handleKey on the open menu, on the popup, and finally on getSecondaryLayer(). Widgets such as CollapsibleGroup expose that key method separately, while AbstractWidget.handleEvent is where the attached handler and listener run. The handler gets the widget as payload for the call, and value-52 events skip it. Routing keys through handleKey skips all of that, so keys behave differently from command events.

I am renaming the widget entry point to handleEvent and having the canvas call that in all three places. CollapsibleGroup's up/down navigation then overrides the common entry instead of sitting beside it. I also have it set itself as owner of added rows, which is probably what lets events from rows travel up to it. Other callers and overrides of handleKey still need a look. A test should press a key with the menu open, with a popup, and with neither, and check that the widget's listener sees it. It should also check that the softkeys still close the menu.